The settings screen repeats the same one-line refresh of the cache-size label in three places: when the view is created, when the tab is shown again, and after the user clears the cache. The wanted outcome is a single place that owns how the cache size is displayed, with the screen behaving exactly as it does today. Then a later change to that display cannot leave the three spots out of step.

In SettingFragment, tvCacheSize.text is set from CacheManager.getTotalCacheSize(requireContext()) in onViewCreated. It is set again in onHiddenChanged when hidden is false, because the tab is only hidden and shown and the cache may have grown. The third place is the layCache click, right after CacheManager.clearAllCache. The three copies are identical, so any tweak, such as formatting or a different context, has to be made three times. I'm pulling the assignment into one private helper that all three sites call. The order stays the same: in the click branch, clearing still happens before the label is refreshed, and the hidden check stays at the call site.

This is a pure refactor with no behaviour change. It fits the wider cleanup I'm doing in the tests, where the repeated RecyclerView measure/layout/findViewHolder steps collapse into a shared row(i) helper. For this fragment, a test would check that the label shows the current cache size after creation, after the tab is shown again, and after tapping layCache.